In the sale-return approval screen, the signature-rendering code stores the decoded signature in a local Bitmap that is used only once, and it needs the android.graphics.Bitmap import just for that. I want it tidied to match the sibling approval screens, with no change in behaviour.

Today, in SaleRetrunApprovalActivity's item binding, a non-empty signature makes itemLinerSign visible. The code then decodes the Base64 string with OftenUtils.base64ToBitmap into a local Bitmap and passes that Bitmap to GlideUtils.intoBitmap for itemSign. That local exists only to be handed on. It is also the only reason the file imports android.graphics.Bitmap, as far as I can tell. I'll confirm nothing else in the class refers to Bitmap before dropping the import, or the build breaks.

The fix is to pass the decode result straight into GlideUtils.intoBitmap and remove the import. The same cleanup goes into ReissueCardApproveActivity and into the one-shot locals in the other approval activities, such as the RefreshMessageNum and SubmitApproval posts and the formatted dates. Calls and their order stay the same, so the empty-signature branch and the visibility handling are untouched. There is no real behaviour to test. A compile plus a quick check that a signature still renders should be enough.